The shared core library now lives under the android.drametro.core package instead of android.huivo.core. Classes in the teacher app still import the old package, so they no longer compile against the library. They need to reference the new package so the app builds again.

This class in com.drametro.swift.teacher.common.mess imports several core types from android.huivo.core: BitmapUtils, CheckUtils, FileUtils and LogUtils from common.utils, AppUrlMaker from configuration.net, and HAppCallback from content. Those types now sit under android.drametro.core with the same subpackages and class names. The body code is fine; only the package prefix is stale. So I update the import prefix and leave the simple names as they are. Wildcard imports or aliasing would hide the mismatch rather than fix it, and the other touched files use explicit per-class imports.

The same stale prefix shows up in many other classes, including the content.box classes, the remote service impls, the interaction and album code, and the net socket code. Those need the identical rename, and I should search the whole project, including manifests, ProGuard rules and reflection strings, for leftover android.huivo references. I'm assuming every class kept its name and subpackage in the move, which is worth confirming. A full compile is the real check, along with a project-wide search that finds no android.huivo.core left.